The home and game-tab banners fill each banner page through a model whose field names assume a still picture, yet a page can be an SVGA animation whose image slots get filled with user pictures. The banner's page model should name its media address and slot pictures neutrally, and both callers must keep working.

Right now, for each BannerEntity, HomeWholeFragment normalises imageUrl through StringUtil.getImageUrl and writes it back onto the entity so the NavUtil click handler sees the same URL. It then copies that value into mediaEntity.imageUrl, turns the non-empty userList into DynamicEntry objects, and stores them in mediaEntity.dynamicEntries. TabGameAdapter builds its pages the same way. The banner package now holds MediaEntity as a plain Java class with `url` and `dynamicList`, one page being either a picture or an SVGA animation plus the pictures for its slots. So both callers have to assign to the new names.

I could keep the old names alongside the new ones, but these are bare public fields, so two copies would drift apart and the banner would read only one of them. A plain rename at every use site is cleaner. I'm not changing how the URL is built or how the dynamic list is put together. Other places that still use imageUrl or dynamicEntries on MediaEntity need a search. A test should check that each page's url equals the normalised banner URL and that dynamicList holds one entry per user, probably an empty list when userList is empty.